The app's component exposes the device connection layer under an accessor named for Bluetooth LE, getBleManager(). Callers use it for connect, send, release, cancelAll, disconnect and reset, which is generic connection work rather than anything BLE-specific. The fit-scale binding, measuring and account flows should reach that layer under a transport-neutral name, so the API reads correctly and need not be renamed again if the transport changes.

Today BongFitBindFragment calls BongApp.getComponent().getBleManager() in three places. It sends the first AlarmSyncRequest with the timestamp command, and it sends the alarm request later in the flow. cancelBinding runs release, cancelAll, disconnect and reset in that order before reporting RESULT_CANCELED to the target fragment. The same accessor is scattered through the callback chain (SyncFlagCallback, SyncFlagFallbackCallback, UnbindDeviceCallback, AddUserCallback), BindFitObserver, AddFitThreeFragment, FitAccountSelectFragment and FitMeasureFragment. The component is renamed to getConnectionManager(), and every call site has to switch with it, or the build breaks.

I'm doing a mechanical rename rather than adding a local helper or wrapper in each fragment. The object and its methods stay the same, so behaviour should not change: same calls, same order, same null second argument to send. The component interface and any remaining callers that aren't in these files still need a look, probably including tests or mocks that stub getBleManager. A test should confirm that cancelBinding still calls release, cancelAll, disconnect and reset in that sequence on the object the component returns, and that the bind flow's first send goes through it.